The tracking WebView loads a third party's tracking page, but that page is still handed the same "Android" JavaScript bridge into the app that the endcard uses. Outside pages should not be able to call app code, so the tracking page should get no bridge at all.

Today, when EndcardLoader prepares AdManager.trackWebView, it enables JavaScript-related settings and then registers a WebAppInterface under the name "Android" before installing TrackClient. The tracking page comes from a third party and has no reason to drive the app. Giving it the bridge is simply a leftover from configuring it the same way as the endcard view. The fix is to stop registering the interface on the tracking view. The storage and window settings stay as they are, so the page still loads and runs. I am not wrapping or narrowing WebAppInterface, because the tracking page needs none of it. The endcard view keeps its own setup; whether it still needs the bridge is a separate question.

The existing ad-play test already checks that the endcard view loads server.url + "/endcard/video-1". Beside that, I want it to pin down two things. First, the tracking view loads server.url + "/track/video-1", which proves the loader really ran. Second, Robolectric's shadow reports no JavaScript interface named "Android" on trackWebView. Without the first check, a null interface could just mean the view was never set up.